The screen tests drive long RecyclerView screens (gift card shop, checkout, shop finder, order details, gift card payment change) through a shared host helper called `swipeThrough`. The name reads as though it fakes a user's finger swipes, which it probably does not do. That misleads whoever writes or debugs these tests about what is being exercised. The helper should carry a name that says what it is for: moving the list along until a given condition holds on screen. Every test that uses it should call it by that name. What the tests check should stay the same.

In this test, `runUntil` wraps calls to `swipeThrough(steps) { … }` four times. The first waits until "Wygodna forma prezentu", "50 zł" and "Do 200 znaków" are all shown. Then it waits for "Powtórz e-mail", then "Kod pocztowy", then a billing address ending in "90001 Łódź". The other screen tests use it the same way, passing a RecyclerView and a predicate over `shownTexts()` or a view's `isShown`. In `OrderDetailsScreenTest` it runs under `waitFor` rather than `runUntil`. So callers only rely on the helper advancing the list and re-checking the predicate. They do not care how the movement happens.

The trouble is the name. "Swipe" suggests touch input, while the helper is probably a programmatic scroll toward the wanted content. I want to check the host helper's body before settling on wording, but `scrollTo` states the intent and matches the neighbouring helpers `scrollOnScreen` and `isOnScreen`. I am renaming rather than adding a second name beside the old one. An alias would leave two ways to say the same thing. The old import would linger in files that nobody touches. A clean rename makes the compiler show every remaining caller.

Every caller has to move in the same change, or the test sources stop compiling. In each test file I swap the `swipeThrough` import for `scrollTo`, keeping imports in order, and replace each call site. That means this gift card test, `CheckoutScreenTest`, `ShopsScreenTest`, `PlaceOrderTest`, `OrderDetailsScreenTest` and `GiftCardChangePaymentActivityTest`, plus the helper's own definition and any other users a project-wide search turns up. The direct `scrollToPosition` calls on the amounts list and on the steps list stay as they are. The comment in `OrderDetailsScreenTest` about the user swiping down can stay; it describes what is being modelled.

No test needs to be added. The renamed calls keep the same predicates, so the existing tests still pin down what they did before. They check that the gift card flow reaches "150 zł", the contact and address forms, the looked-up city and BLIK. The checkout shows its delivery prices, and the order details show every expected text. If these pass after the rename, the helper's behaviour has not shifted under them.